In the multi-select list, a row that is scrolled out and reused for another item still shows the old item's tick and text colour. Also, clearing the list keeps ticks for items that no longer exist, so new items can come up already ticked. Each row should show its own item's state, and new items should start unticked.

In the multi-select branch of getView, the adaptor sets the row's position on checkbtn as its tag and attaches a click listener. When a convertView is reused, though, the radio image and the colour of face_textview are left as they were. A recycled row therefore shows whatever tick the last item bound to it had. I'll look up the position in select_status while binding and set both the image (btn_radio_on or btn_radio_off) and the text colour (BLACK or LTGRAY) from that lookup. I'll use indexOf with an Integer cast, though List.indexOf only takes an Object and always looks up by value, so the cast just makes the boxing explicit.

The clear() override only calls super.clear and notifies, so select_status still holds positions from the old data. Because ticks are positional, new items at those positions would come up as selected. Clearing select_status there fixes that. The test should bind a ticked row to an unticked position and check that it shows radio-off and LTGRAY text. It should then clear the list, set new data, and check that getData is empty.